The doctor list screen's filter fetch now reports its result as a Resource, like other calls that no longer go through the generic callback adapter. The doctor list view model has no public entry point for that result, so fetched filters cannot reach it. It needs one that handles them exactly as before.

Today the view model handles a filter response through a small handler object, built as `new m(this, 1)`, whose `response` method takes the result. The name `m` and the meaning of the `1` argument are unclear to me. Nothing outside the class can pass its own callback to that handler. Elsewhere, data source calls are moving from `CallbackAdapter` to plain callbacks that take a Resource. `UhiChatViewModel`, for example, now passes `::onMediaReceived`. So the filter fetch needs a callable method on this class, and I'll add a public `onFiltersFetched(Resource<DoctorListFilters>)`.

I'll have it delegate to the existing handler rather than copy its logic. That keeps a single path for success, error and loading results. I still need to check how that handler treats a loading Resource and a null `data`, since a Resource-style callback may deliver both. The place that starts the filter fetch also has to pass this method instead of the old adapter. A test should feed success and error Resources through `onFiltersFetched` and assert that the filter and loading state come out as they did through the old route.